The customer data cache can keep serving stale lists. Its getters fill fields lazily from storage. Responses arriving on a background thread reset those fields. If a getter on another thread reads storage just before a new response is written, and the reset happens while that load is still running, the getter then stores the old data back into the field. The app shows outdated orders, plots, articles and so on until the next matching event or logout. After any reset, the next read should always reflect storage at or after that reset. The same should hold after logout.

Today every getter in CustomerDataHolder follows the same shape. It checks whether its backing field is null, loads from storage if it is (through localFactory response holders, BaseConverter, ObjectBox, or the Equipment repositories), assigns the field, and returns it. Invalidation happens in onResponseReceived, which is subscribed with priority 2 and ThreadMode.BACKGROUND and only nulls fields. It also happens in clear() on logout and in clearOrders(). None of this is coordinated across threads. A getter called from the UI or a worker runs at the same time as the event handler on its background thread.

The interleaving that hurts works like this. Thread A calls a getter, sees null, and starts reading storage. Storage is then updated, and the corresponding ResponseReceivedEvent is handled on another thread, which sets the field to null. Thread A finishes its read of the pre-update data and assigns it. The cache now holds old data with no pending reset, so it stays wrong until the next event of that type or logout. The priority-2 ordering only helps subscribers on the same posting thread, not concurrent readers. A lesser issue is that two threads hitting an empty field both load, and one result is overwritten.

I want the load and the reset to be mutually exclusive, so I'm marking every lazy getter, onResponseReceived, clearOrders and clear() with @Synchronized. On a Kotlin object they all lock the same monitor. A load that began before the reset must then finish before the reset runs, and the reset nulls what it stored. A load that begins after the reset necessarily sees the newer storage. I considered per-field generation counters or compare-and-set on atomic references, where a load only commits if no reset happened meanwhile. With this many fields, that would mean a lot of parallel bookkeeping, and it is easy to miss one. A single monitor is simple and covers the getters, the event handler, and logout uniformly. I'll also extend the KDoc on onResponseReceived to state this guarantee.

There is a cost. Storage reads now happen under the lock, so a slow load blocks the event handler and other getters for its duration. If a getter is called on the main thread while a background load runs, the main thread waits. I think that's acceptable, since these loads already run on whatever thread calls them. The monitor is reentrant, so a getter that calls another getter, or clear() being called from within onResponseReceived, won't deadlock. I still need to check whether any of the storage layers called under the lock can call back into the holder from a different thread while waiting. That would be the only deadlock path.

I should make sure every lazily cached field has its getter covered. That includes getSiteMapData, getModules (which returns null and re-reads until modules exist), getCustomers, getUsers, getEquipments and getEquipmentTypeList, plus getFertVineyardDataList with its SparseArray, which is not thread-safe on its own. Any remaining accessors of these fields elsewhere in the object also need a look.

A test should pin down the race itself. I'd use a storage stub that blocks a getter mid-load after returning old data, fire the matching ResponseReceivedEvent on another thread after updating storage, release the load, and assert that the following getter call returns the new data. A second test should start two concurrent first calls and check that storage is read only once.